The two scene-state helpers in ActivityDialogHelper still set DeviceBean fields through Java-style setter calls. DeviceBean's fields are moving to Kotlin property access, so these helpers need to keep writing the same four fields, in the same order and with nulls passed through, under that access style.

Right now applyFanSceneState and applyLightSceneState call setSceneSelect, setKgstatus, setModel, setSpeed, setBrightness and setLocal_run on DeviceBean. That is how Java setters look from Kotlin. If DeviceBean now declares these as Kotlin properties, which is probably what the other changes do, then calling setters by name from Kotlin will not resolve. The helpers have to assign the properties directly instead. The Boolean is the case to watch. Its Kotlin name is isSceneSelect, and from Java it still appears as setSceneSelect. I keep the odd local_run name exactly as the bean exposes it. Both methods are @JvmStatic, so Java callers are unaffected.

The doc comments promise that all four fields are written as given, nulls included, in a fixed order. I keep that order exactly and add no null checks or defaults. I still need to check the remaining Kotlin call sites of DeviceBean setters for the same problem. A test should call each helper with a mix of values and nulls. It should assert that exactly those fields hold those values. The fan variant should leave brightness and local_run untouched, and the light variant should leave model and speed untouched.